The schedule fragment, and several other screens that share the same view models, no longer build against the current view-model API and `MobileNumberValidator` signature. Members they used to read as properties are now exposed as functions. The validator's mobile-number parameter also has a different name, so the named argument no longer resolves. The screens need to build again and behave exactly as before. Field changes must still hand the caller an up-to-date model, the TV/internet input must still be set up per service code, and mobile numbers must still be validated.

Right now the schedule fragment reads several members directly as properties. These are `khanepaniModel`, `topUpModel` and `electricityModel` inside LiveData observers, `tvOrInternetModel` inside the `removeAndObserve` callbacks, and `serviceActionCode` in the `when` blocks of `initViewForTVInternet`. The view models now declare these as ordinary functions: `getKhanepaniModel()`, `getTopUpModel()`, `getElectricityModel()`, `getTvOrInternetModel()` and `getServiceActionCode()`. Kotlin only creates synthetic properties for getters declared in Java, so a Kotlin `fun getX()` cannot be read as `x`. Every one of those reads is now unresolved.

The top-up validation has a separate problem. It calls `MobileNumberValidator.isValidMobileNumber(phoneNo = ...)`, but the parameter is now called `number`. A named argument has to match the declared name, so that call fails as well. Passing the value positionally would also compile. I keep it named as `number` so the call stays as explicit as it is today.

I could restore property access by adding computed `val` wrappers in each view model. I'm not doing that, because it would leave two ways to reach the same thing, and other screens are already moving to the function form. `TopUpHomeFragment` and `TopUpServiceHomeFragment` call `isTopUp()`, `getServiceGroupType()` and `getServiceType()`. `SsfHomeFragment` calls `getToolbarTitle()` and `getServiceType()`, and it now assigns `ssfDetailResponse` directly instead of going through a setter. `SavedAndRecentBaseFragment` passes `serviceActionGroup` / `serviceActionCode` to `fetchRecentByServiceGroup`. The cleanest fix is to call the functions at every site. No view-model code needs to be added for this fragment.

Timing matters in the observers. The comments say each field change rebuilds the whole model and passes it to the caller. I therefore call `getKhanepaniModel()` and the other model getters inside each observer lambda, at the moment the callback runs, and I don't cache the result when the observers are registered. That way the caller always receives the latest combined values. `initViewForTVInternet` calls `getServiceActionCode()` once in each of its four `when` blocks. That is fine as long as the function is a plain read, which I expect but still want to confirm in the view model. Nothing about the branches changes. The same service codes still get the 20-character length filter (others get 10), the email keyboard, and the per-code hints. The second TV/internet field is still observed only when `isTvOrInternetDouble()` is true.

In the top-up validation, `isValid` is still assigned directly from the validator result, so the behaviour of the amount check that follows is unchanged. I also need to look through the rest of the project for other callers of these members, or of the validator with `phoneNo`. Those callers are probably among the other files being updated alongside this one, but I should confirm that none are left over.

A test should check that each observer sends the caller a model built from the field values current at emission time. For example, after changing the khanepani counter and then the customer code, the last callback should carry both values. It should also check that a two-field TV service triggers the callback from the second field and a single-field service does not. The length filter should be 20 for a listed code and 10 for any other. Finally, an invalid mobile number should still mark the top-up form invalid and set the error outline on `tilMobileNo`.